The making screen no longer builds against the current APIs of the classes it calls. The progress bar, the result screen's scene holder, the face-change helper and the unlock-report helper have all been renamed or reshaped, and the old member names no longer exist. The screen should compile again and keep working as before: show progress, open the result page with the material and category, cancel on back, and report unlock events.

Today this activity calls startProgress on the MakingProgressBar once a task is submitted. It fills MakeResultAct.SceneHolder through materialBean and categoryName. On back press it calls VideoChangeFaceHelper.cancelTask(), and it reports through helper.reportMake(params). SceneHolder now exposes content, a ContentItem, and label, a String, and isMaterial and isMineWork check content. So the holder assignments fail to compile, and the other three calls probably point at names that no longer exist either. I'm moving each call site to the current name: startProgressAnimation(waitTime), content and label, VideoChangeFaceHelper.cancel(), and helper.logUnlockEvent(params). I'm not adding compatibility aliases to those classes. Other callers across the project (MyFaceListDialog, DualFaceDetailActivity, MakingRetainDialog, MakeResultSaveSuccessDialog and others) are already being moved to getMaterialListBean(), sHolder and the new holder fields, so one consistent naming is the better outcome.

Behaviour should not change. The wait time is still Random.nextInt(100, 300) times task.processTime. The label still falls back to "" when getMaterialListBean() or its category is null. The params built before logging stay the same. I still need to check that the renamed methods take the same arguments and do the same work as the old ones, especially cancel() and logUnlockEvent. A test should confirm that openResult produces a holder whose isMaterial() is true and whose label equals the category name or is empty. It should also confirm that backing out cancels the running task.